Many Robolectric tests sign in by repeating the same long AppDriver chain: launch, swipe the onboarding pager, tap the button, type the account and password, tap login. The copies are noisy and fragile. A UI change to the login flow means editing every test. Tests should get a signed-in app in one short, readable step.

In this scanner permission test, openScanner builds an AppDriver and then runs launch(), page("viewpager", 2), tap("iv_button"), type into et_input_number and et_input_code with "wangfang" and "Abc12345", and tap("btn_login"). Only after that does it start ScanQRCodeForResultActivity. The same chain is copied into CommonScreensTest, WorkbenchTest, ScanLoginTest, SettingsTest, MineTest and others. So a renamed view id or one more onboarding page would break every one of them.

I'll put the chain into one AppDriver method, logIn(account, password), that returns the driver so callers can keep chaining. I'll pass the credentials in rather than baking them in, because ChangePasswordTest and others may need different accounts. Each call site's login chain then shrinks to one line. The tests should still land on the home screen, and this test should still find ScanQRCodeForResultActivity on top after settle(). The method's body needs to keep the exact order of steps so that what the tests do stays the same.